RecordListActivity calls methods on its Lottie animation view and its LinearLayoutManager through short, unclear names such as q, u, m2 and N. Nobody reading the code can tell what these calls do. The calls should use the libraries' descriptive public method names, with the behaviour of the screen left exactly as it is.

Today the empty-state animation sets its asset and a one-third scale, then calls q(true) and u(). From the surrounding intent, these probably mean "loop" and "play". The scroll listener calls m2() to get an index and fades the title bar only when that index is 0. In that case it reads N(index).getHeight() and divides the first child's absolute top by that height. The code comment describes this as the first child's absolute top over the item height at index 0. I am mapping each call to its descriptive equivalent: loop(true), playAnimation(), findFirstVisibleItemPosition() and getChildAt(index). RecordListV2Activity gets the same renames, and the other screens get matching renames of their own calls, so the naming stays consistent across the project.

This is meant to be a rename only. I am not restructuring the alpha calculation, even though it reads child 0 through both the RecyclerView and the layout manager. Changing that is out of scope. The per-call mapping is inferred, so I still need to check that each descriptive method exists on the library versions the project uses. A test should pin two things. First, with the first item at top -150 and height 300, the title alpha is 0.5, and it becomes fully opaque once the first visible index moves past 0. Second, the animation loops and starts playing.